The shipping algorithm edit screen crashes in two situations. It crashes on open when it is launched without the national data extra. It also crashes on save when any of the four numeric fields (weight, cost, additional, increase) holds text that is not a valid number. The screen should open normally with no data. On an invalid number it should show the existing shop error message and stay open, so the user can fix the input instead of losing the screen.

Today the intent handling casts getSerializableExtra(INTENT_IS_NATIONAL_DATA) with a hard `as Increased`. A missing extra gives null, and a hard cast of null to a non-null type throws, so the activity dies during setup. I'll make that a safe cast, `as? Increased`, so a missing or wrong-typed extra leaves increased as null. That depends on increased being declared nullable, and I need to check that every later reader of increased copes with null. In the save branch, an earlier check already returns early in some case. After it, the four EditText values are parsed with toString().toDouble() straight into the result intent. That throws NumberFormatException on input like "." or "1,5", and also on an empty field if the earlier check doesn't catch it.

I'll parse each field once with toDoubleOrNull before building the result intent. If any of the four is null, I call showToast(getString(R.string.error_shop_000)) and return without setting a result. Otherwise I put the parsed values under the same keys. That keeps the Double type the comment says the caller relies on. Parsing everything first, rather than wrapping the puts in try/catch, means no partial intent is ever built and the error path matches the existing early return. Tests should check three things: that launching without the extra doesn't crash; that a non-numeric value in any single field shows the toast and does not finish the activity; and that valid values come back as Doubles under withIn, cost, additional and increase with RESULT_OK.